Two fields in the image prepare activity have names that say the wrong thing, and that makes the code misleading to read. The field holding the rating dialog (thumbs up / ask me later / thumbs down) is called as if it were a help popup. The boolean passed to the crop overlay's setup is called as if it toggled help, but it goes into the overlay as a crop-shape option, probably whether the crop is circular. Both fields should be named for what they actually are, and the activity's behaviour must stay exactly as it is.

In this activity, helpPopup holds a ThumbsDialog. Its only assignment comes from AppUtils.showRatingDialog in the menu's case 2. It is dismissed in onPause, in onThumbsUpClick, onAskMeLaterClick and onThumbsDownClick. It has nothing to do with help: the help entries in the same switch start an Intent through helpIntent. The name is a leftover that invites someone to reuse the field for a help popup, or to misread which dialog onPause is closing. I'll rename it feedbackDialog, since it asks the user for feedback on the app.

The boolean showHelp is declared false next to the crop settings (outputHeight, keepAspect, growCrop). Its only use is as the fourth argument to overlay.setup, alongside imageMatrix, imageRect, cropRect and the aspect-ratio flag. Judging from that position it is probably the overlay's circle-crop flag, not anything about help text. I still need to look at the overlay class's setup signature to confirm the parameter's meaning before I settle on circleCrop. The existing default of false stays, so the overlay receives the same value as now.

I'm choosing a plain rename over other options. I could delete showHelp and pass false literally, but a named field documents what the argument means and leaves room to make it configurable. I could also fold the dialog into a local variable, but the click handlers and onPause need the reference after the menu handler returns, so it has to stay a field. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for any reflection or string reference to the old names, although that is unlikely.

No logic changes. The null checks in onPause and onThumbsDownClick stay as they are. onThumbsUpClick and onAskMeLaterClick still dismiss the dialog without a null check, as they do today. That is tolerable because those handlers only run from buttons inside the dialog. Testing is mostly a compile check plus a manual pass. Opening the rating dialog from the menu and pausing the activity should close it. Each of the three buttons should dismiss it and do its usual follow-up. The crop overlay should still look the same, with the same non-circular shape, as before.